Moving user data out of the legacy data directory into the app's external files directory is unfinished. Two background steps are missing. One moves the legacy tree into place and falls back to a stream copy if the move leaves the legacy directory behind. The other cleans up the legacy directory and reloads every book's bookmark database from its new location. Until both exist, users can end up with a half-moved data folder, or with bookmarks that still point at the old files. Success should only be recorded once the legacy directory is actually gone.

MoveDataUtils already holds the migration pieces. Judging by how I plan to call them, it probably has static helpers for the legacy and external paths (getLegacyDataPath, getExternalFilesPath), a tree mover (moveDataTree), a book folder lister (listBookFiles), a log tag accessor and an instance-level moveFileAsync. What it lacks is the off-main-thread units that tie these together. I will add two ReaderIOTask subclasses as static nested classes of MoveDataUtils. They take the MoveDataUtils instance and their inputs through the constructor instead of capturing an outer instance, so a queued IO task holds only what it needs.

The first task clears newFile if it exists and then calls moveDataTree(oldFile, newFile). The important decision is what counts as success. I only call SettingsStore.setUserDataHadMovesuccesed(true) when the legacy path no longer exists. Otherwise I hand off to utils.moveFileAsync, copying oldFile into the external files directory. This is why the task needs the utils reference. A failure while deleting newFile is caught and logged, and the move still goes ahead. That matches the intent that a stale destination should not block the migration.

The second task deletes the legacy directory if it exists, again only logging failures. It then lists book folders under the external files path and treats each entry as a folder containing bkd/default.db. For each one it loads that database through the bookmark handle and passes the result to updateBookmarks. After the loop it calls flush once. I get the bookmark handle through ServiceLocator.getService(BookHandleService.class), which means importing ServiceLocator and BookHandleService. Routing through the locator keeps this utility from depending on a concrete bookmark implementation.

Edge cases: an empty book list still ends in a single flush. A folder without bkd/default.db depends on how loadBookmarkDb handles a missing file, which still needs a look. If moveDataTree only partly succeeds, the success flag stays unset and the async copy runs instead. The places that construct and schedule these tasks, probably through TaskScheduler, still need checking so the constructor arguments line up.

A test should pin down these behaviours:
- After the tree task runs with the legacy directory removed, the success flag is set and moveFileAsync is not invoked.
- With the legacy directory still present, the flag stays unset and moveFileAsync receives oldFile and the external files directory.
- The bookmark task calls updateBookmarks once per listed folder with the bkd/default.db path, then calls flush exactly once.